When the show's episode query comes back null, the show info screen should not try to build season pages from the missing data. It should just close itself, so the user never sees a broken or inconsistent screen for that show.

Today GetShowAsync is documented to return null when the episode query returns null. However, onPostExecute goes straight into rebuilding the pages. It clears seasons and rebuilds from the result without checking whether that result exists. With a null result, the rebuild probably dereferences null, or at best leaves the screen with emptied seasons and nothing to show. That failure is what I'm fixing.

The simplest correct response is to guard at the top of onPostExecute: if out is null, call finish() on the activity and return before anything is cleared. Guarding before seasons.clear() matters, because that way no state is half-torn-down. I considered rendering an empty pager or showing a message instead. Finishing matches the intent I'm recording in the class comment. A test should pin down that a null result finishes the activity without touching seasons or the pages, and that a non-null result still rebuilds normally.